The trade and quote fragments, FundTradeMessageFragment among them, look up their view IDs, layouts and colours through the `AppResources` wrapper classes (`IdRes`, `LayoutRes`, `ColorRes`). The rest of an Android module normally uses the generated `R` class. We want these fragments and their ButterKnife bindings to refer to resources directly through `R`. That gives one way to name a resource, keeps annotation arguments tied to the real generated IDs, and removes an extra layer that must stay in step with the resource files.

Right now FundTradeMessageFragment binds its seven fund-detail TextViews with `@BindView(AppResources.IdRes.…)` and returns `AppResources.LayoutRes.ql_fragment_fund_trade_message` from `getLayoutId()`. The matching `FundTradeMessageFragment_ViewBinding` class passes the same `AppResources.IdRes` constants to `Utils.findRequiredViewAsType`. The other fragments follow the same pattern: FundBonusOperateFragment (including its `@OnClick` set and the `view.getId()` comparisons), StockListBaseFragment, HSGTFragment, HSFragment and OptionCancleFragment, which also passes `AppResources.ColorRes.qlColorTitleBar` to `setHeadGroupBackColor`. My plan is a one-for-one swap to `R.id`, `R.layout` and `R.color`, with the import changed to `com.obnonia.wealth.R`. I would rather point at `R` directly than keep the wrapper and fix it up, because ButterKnife annotations need compile-time constants and `R` is the source those constants come from.

The IDs and layout names must match exactly, including odd spellings like `tv_mamager`, `tv_bonus_Type` and `ql_fragment_option_cancle`. Each `AppResources` constant probably maps to an `R` entry with the same name, but I still need to check that for each one. The generated binding class has to change along with its fragment, or the field IDs and lookup IDs will drift apart. Other users of `AppResources` elsewhere in the project still need a look before the wrapper can go. For testing, it is enough that the module compiles and that inflating each fragment binds every required view without a missing-view exception.